Geo alerts never fire. When the guest enters a park that has a geo alert, nothing ends up stored as a geofence and nothing is registered with location services. The reason is that the static geofence list on the main menu screen does not exist yet when geofences are created. Each geo alert should become a stored, registered geofence, and entering that area should set an alarm that posts the alert. The shake sensor should also start with the menu.

Right now `mGeofenceList` in the menu manager is declared without any value. The comment in `createGeofences` already says what happens: if the list hasn't been created yet, `add` throws, the try block swallows the exception, and nothing is stored or registered. So a geo alert that arrives when the park is entered disappears without a trace. I could add a null check inside `createGeofences`, or create the list lazily there. But the field is public and static, so other code probably touches it too. That makes giving it an empty `ArrayList` where it is declared the simplest fix, and it covers every caller. Since `addGeoListener` re-registers the whole list, repeated alerts will build up in it. I still need to check whether something clears the list or removes duplicates by request id. The comment about the swallowed exception will no longer be true, so I'll cut it down to the part about re-registration.

While I'm in `onCreate`, right after `IniGeo(savedInstanceState)`, I'll also call `Gestion_Sensor_Shake.InicializarSensorShake()` so the shake sensor starts with the menu. A test should grant fine location and enter the park. It should then check that the geofence is stored with the right latitude, fire the entry transition twice, and confirm that exactly one `AlarmReceiverGeo` alarm is scheduled and that it posts the alert.